The PTW form tests do not start from the app's real entry path. They seed hand-made master rows into a bare test schema and launch the PTW activity directly with the intent extras they guess Search would send. So they never check that the form works with masters downloaded from the server after the demo user signs in, or that New and a row tap in PTW's list really open it. The tests should drive the form the way a user reaches it: signed in, synchronized against the stub server, then opened from the PTW list in Search.

Right now PTWsTest builds its world by hand. In seedMasters it turns on real spinners, opens a bare schema through TestSchema.open, and inserts small master tables with invented names: "Hot Work", "Plant", "EQ-7", "Fire"/"Gas", "Rev Ann", "App Bob". openForm then makes an Intent with ObjectTypeId "6" and the given ObjectId and Mode, and builds the activity with Robolectric. storePermit inserts a permit at PTWId 5 using those invented ids. So the tests only show that PTWs reads whatever rows we put in. They say nothing about the masters the server really serves or about how Search starts the form.

I want each test to begin where a user begins. The demo user signs in, Synchronize pulls the masters from the stub WebServiceServer, and PTW's list in Search opens the form, through New or through a tap on a row. The AppStart helpers should already cover this: startServer with a working folder, synced("0") to sign in and sync, openList(sync, 6) for PTW's list, then tapNew or tapRow. A TemporaryFolder rule gives the server its root. @Before starts the server, and @After stops it and closes db only when a test opened it, because the database now appears lazily inside synced(). I'm keeping FormSteps.realSpinners(true) but calling it after the sync, so the earlier screens run as they do by default, and @After still resets it.

The database also has to be the app's own. After syncing I open AEGISDB.sqlite with openOrCreateDatabase from the Synchronize context. That needs the Context import, and the Intent and Robolectric imports drop out. Seeded data must now use the server's real master ids, not invented ones. The stored permit uses work area 2, equipment 3, precaution subtype 3 and login ids 3 and 4 for the reviewer and approver. The labels in the tests change to match what the server probably serves: "Hot work"/"Cold work", "Engine room"/"Pipe deck", "EQ-200 Generator", "Welding"/"Grinding", "Isolation" with "Electrical isolation"/"Mechanical isolation", "Gas testing"/"Initial gas test", "Bob Archer", "Isolation certificate". I still need to check each one against the stub server's master data.

For a stored permit, the rows have to go in before the list is opened, or the list won't show the row. So openStored syncs first, inserts the permit and its child rows, then opens the list and taps the row by its label, "Cold work " plus tomorrow's date. That label format is a guess about how the PTW list shows type and date, so I need to check it against the list adapter. I'm splitting file creation into storedFile() so the draft test can keep a handle on the file and still assert that it exists after the save. That test still clears PTWs.aryPTWScopeOfWorks before opening, to act like a first open after the app starts.

Edge cases: the list tap has to pass the same ObjectId and Mode that openForm used to pass by hand. The read-only mode-3 test and the delete test now depend on that. A new permit should still get PTWId 1, which means the synced database must have no PTW rows from the server. If the server sends permits, the "1|..." expectations break.

The assertions should pin down the saved ids as they map from the real masters. For the new permit: type 1, scope ids "2,1", work area 3, equipment 2, precaution subtypes "1,2", approver login 4 with type 2, document id 2. For the draft save: the child rows stay as 3 and 1|3;2|4, and the file is kept. The validation messages and snackbar texts stay as they are, so only the setup, the master labels and the expected ids change.